The goods display settings screen still reads and saves its preferences through the application object's older config accessors. The rest of the app is moving to the newer ones, so this screen has to follow. Each setting must keep its stored key and default so existing users keep their choices. These settings include the picking habit (left or right), the batch, expiry, image, position, supplier, stock and remark toggles, the goods-info mask and the custom-property mask. The checked rules must not change: a zero goods-info mask is still rejected, and any stored habit other than "left" still selects right.

Today the screen reads "pick_habit" with app.getString, defaulting to "left", and checks the left button only when the value is exactly "left". On save it writes every toggle with app.setConfig. It writes "pick_habit" as either "left" or "right", calls savePropertyMask when a property map was passed, which writes "switch_show_custom_property", and writes "goods_info" only when the mask is non-zero, then finishes. The same accessor pattern appears in the other settings screens and the pick-and-sort fragments. Those are being moved to getStringCached and putConfig together, probably because the application class is consolidating its config access. This screen has to move with them.

I am only swapping the calls for the new accessors, one for one. I am not reworking the save flow, even though some oddities stand out. The boolean toggles and "pick_habit" are written before the zero-mask check, so they persist even when the save is rejected. Changing that belongs in a separate change. Every key string and default stays as it is. In particular "pick_habit" here and "pickHabit" in the other goods-show screen are different keys, and they must not be unified by accident. SalesPickAndSortNewFragment reads "pick_habit", so the value this screen writes has to keep reaching it.

The main edge case is the cached read. After this screen saves and finishes, the fragment re-reads "pick_habit" through the cached getter when it refreshes. That read has to return the value putConfig just wrote, not a stale cached copy. I probably need to check in the application class that putConfig updates or clears whatever getStringCached holds. The "left" default must still apply when nothing is stored. Mask values stay ints, so the int overload of putConfig must still be selected.

A test should write "right" through the save path and then confirm that the cached read returns "right". It should also confirm that an unknown stored value still selects the right button, and that an absent value selects left. With every box unchecked, the test should check that "goods_info" keeps its previous value and the screen stays open. It should also show that "switch_show_custom_property" is not touched when no property map was passed.